The debt screen mishandles a few edge cases. A contact lookup that returns no match leaves its cursor open. A transaction result without a new total stores null as the paid amount, which can break later sums and saving. The background name loader can fail once the fragment is already gone.

In the contact-pick result, the cursor is closed only on the branch that reads a name. When the query returns a cursor with no rows, nothing closes it. I add an else branch that closes any non-null cursor there. In the transaction result, `newTotal` comes straight from the "new_total" extra and is assigned to `debt.paidAmount` even when it is null. The button check already treats null and "0" alike. Code that sums or saves `paidAmount`, though, probably expects a number string. Normalizing a missing total to "0" before the assignment keeps the button's default label and gives those consumers a valid value. This is better than adding null guards at every place that reads `paidAmount`.

In the name-loading task, `fragmentRef.get()` can return null if the fragment was collected before the task ran. The code then uses it without a check. Returning null early matches what the code already does after an IllegalStateException, where onPostExecute gets a null list. I still need to confirm that onPostExecute handles a null result and a missing fragment. Tests should cover three cases: a result with no total leaves `paidAmount` at "0" and the default label, an empty contact cursor is closed, and a cleared weak reference makes the loader return null without throwing.